The project needs to build with a toolchain that lacks Java 8 language features such as lambdas and method references. While doing that cleanup, the gallery screen should stop carrying its own copy of toolbar "home"/up-button handling, but pressing up must still go back as it does today.

Right now GalleryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. In this change the networking code's lambdas and method references are being rewritten as anonymous classes, such as JsonDeserializer, HurlStack.UrlRewriter and Response.Listener. The gallery override has nothing to do with lambdas, but it is per-activity boilerplate that I want gone. That also lets the now-unused MenuItem import go. The aim is for up navigation to be handled in one shared place instead of being copied into each screen.

The risk is a behaviour change. If BaseActivity, or whatever is wired into its options-menu handling, does not already map android.R.id.home to onBackPressed, the up arrow in the gallery would stop working. I still need to confirm that in BaseActivity, and add it there if it is missing. Other activities probably carry the same override and should be checked for it too. A test should open the gallery, tap the toolbar's up button, and assert that the activity finishes and returns to the previous screen.